The filters carousel mapper still builds its screen config with the old component style type. The other domain components, including FiltersV3DomainComponent, now carry and return the new style type. The mapper needs to produce the same style type so the filter block compiles and stays consistent with the rest of the layout pipeline.

At the end of FilterBlockMapper, the return builds a ScreenConfig from the carousel item's id, its picked text, the layout payload's resultMessage, style and renderSettings, the bottom sheets map, the grid analytics payload and the content. The style is made by wrapping carouselItem.getMeta().style in a new ComponentStyle. Components such as FiltersV3DomainComponent, CatalogComponent, WhiteInventoryComponent and PlacesCarouselV2DomainComponent now take and return ComponentStyle2. The style ScreenConfig carries therefore probably needs to be ComponentStyle2 as well, and the mapper's argument no longer matches.

The smallest fix is to build a ComponentStyle2 from the same meta style and leave every other argument and the ValueHolder tag of 7 unchanged. I am not adding a converter from the old type, because the rest of the code is moving off it. I still need to check that ScreenConfig's constructor really takes ComponentStyle2, and that no other mapper in the filter path still creates the old type. A test should map a carousel item and assert that the resulting component style wraps the item's meta style.